Searching a forum's messages by author or text misbehaves in three ways. If either the author or the text criterion is left null, the search returns nothing, when it should simply skip that filter. Author matching is case-sensitive on the stored name, so typing "perez" only finds people whose names happen to be stored in upper case. And a top-level message is missed when the matching reply sits under a later reply rather than the first non-matching one. The search should honour null criteria, match author names regardless of case, and look through every reply branch.

In the message search method of ControlForo, `autor` and `texto` are upper-cased at the very start of the try block, before the code ever checks them for null. A null in either one therefore throws a NullPointerException there. The catch then returns an empty Vector, so the `(autor!=null)&&(texto!=null)` checks further down never get a chance to skip the filter. I'll make each upper-casing conditional on its value not being null. A null value then passes through unchanged, and the existing null checks decide what to do with it. I'm keeping the upper-casing up front rather than moving it into each comparison, because every comparison already expects upper-case criteria.

The author comparison has a related flaw. The search terms are upper case, but the person's name from `getNombreYApellido()` is compared as stored, while the content comparison already calls `toUpperCase()` on `getContenido()`. So author matching only works when names are stored in upper case. I'll upper-case the name in both the author-only branch and the author-and-text branch. I need to do that in the top-level filter and again in `tieneMensajesHijosConCriterioBusqueda`, so the two paths give the same answer. The text-only branches already handle case, so I'll leave them alone.

The recursive helper has a separate bug. For each visible reply that doesn't match, it does `return tieneMensajesHijosConCriterioBusqueda(...)`. That ends the loop on the first such reply and returns whatever that one subtree says. A false from it stops the search before any later sibling is looked at. What I want is to return true only when a subtree actually finds a match, and otherwise keep iterating, with the existing `return false` after the loop covering the case where nothing matched. The Javadoc currently says only the first reply is followed, so it needs rewriting to describe a full depth-first search. This change means more queries on forums with wide reply trees. That seems the right trade, since the current result is simply wrong.

There are some edge cases. `getNombreYApellido()` returning null would now fail at the `toUpperCase()` call, but it would have failed at `indexOf` before too, so that risk is not new. Locale-sensitive upper-casing behaves the same on both sides, because both use the default `toUpperCase()`. An empty-string criterion still goes down the same `compareTo("")` branches as before.

Tests should cover these cases. A null `autor` with a non-null `texto`, and the reverse, should return messages instead of an empty Vector. A lower-case author search should find a mixed-case stored name, both at the top level and when the match is in a reply. A top-level message should be returned when its first reply doesn't match but its second reply, or a descendant of the second, does. Finally, when no reply in the tree matches, the message should still be excluded.